The download controller and the classes around it call Kotlin runtime helpers through short, unexplained names such as N7.g, z7.e_2, z7.h_2, M7.a_2 and A7.v. Nobody reading the code can tell that these are null checks, pairs, lazy values, function types and a map builder. That makes the analytics and permission paths hard to review and hard to build against the normal Kotlin libraries. The code should refer to the standard Kotlin and AndroidX types by their real names. Behaviour, including event names, keys, values and permission handling, must stay exactly the same.

Today DownloadController does its parameter and return-value null checks through N7.g.f and N7.g.e. It builds every analytics pair as a z7.e_2 and turns the nine-element pair array into the PPTDownloadResult payload with A7.v.x. It holds the downloader as a z7.h_2 and takes its deferred actions as M7.a_2, running them with f(). The import of V7.a0_2 is equally unclear. From how each one is used, f and e match Kotlin's parameter and expression null checks, z7.e_2 is a two-value pair, z7.h_2 is a lazy holder, and M7.a_2 is a no-argument function. A7.v.x over a pair array is probably the mutable map builder. None of that is stated anywhere, and it is the reason the file reads badly.

My plan is to swap each one for the real library type with the same role. N7.g.f becomes Intrinsics.checkNotNullParameter and N7.g.e becomes Intrinsics.checkNotNullExpressionValue, with the existing label strings kept. The pairs become kotlin.Pair, the lazy holder becomes kotlin.Lazy, and the action type becomes kotlin.jvm.functions.Function0 called through invoke(). The payload map comes from kotlin.collections.MapsKt.mutableMapOf. I am renaming references, not rewriting the logic. The mode and generation_mode branching, the "stack" empty string, and the rule that nothing runs while the fragment is inactive all stay as they are. Rewriting these paths in Kotlin idioms was an option, but it would mix a risky behavioural edit into what should be a mechanical rename.

This cannot be done one file at a time, because the types cross class boundaries. PptDownloadAction implements the one-argument function type, so it has to implement Function1 and rename g to invoke. NotifyPopupAction has to implement Function0, rename f to invoke, and use kotlin.Unit.INSTANCE. SpeechPopupDialog uses the lazy holder and the view-binding lookup, so it moves to kotlin.Lazy, LazyKt.lazy and ViewBindings.findChildViewById. Its Presenter import moves to app.presenter as well. Two more spots still need a look: loadingDialog.onDownloadSuccess, and DispatchRunnable with code 13, which receives the action. Both must accept a Function0 and call invoke, or the checkStoragePermission and success paths will not compile. The project probably has further callers of the same aliases that need the same treatment.

There are some edge cases to watch. ViewBindings.findChildViewById takes the root view first and the id second, which is the reverse of the old helper. Swapping the arguments wrongly would not compile, because both are different types, but I will check every call. The Job import replaces V7.a0_2, so wherever the file uses it, the usage has to match the coroutine Job API. For the null checks, the new calls throw on null just as before, so a null fragment or a null toLowerCase result still fails fast.

For the map, I need to be sure the builder keeps insertion order and keeps every key. The analytics backend sees source_page, is_success, design_id, ppt_theme, outline_id, mode, generation_mode, stack and failed_cause. Changing the map type must not reorder or drop any of them. The lazy replacement should keep computing the value once, on first access, as the old holder did.

Tests should pin down getDownloadExtension for a few inputs: "ppt" gives "pptx", the zip case gives "zip", and "PDF" gives "pdf" under Locale.ROOT. A test should capture the PPTDownloadResult payload and assert all nine keys and values, including mode and generation_mode for each ordinal. It should also check that the event is sent only once, guarded by resultReported. For checkStoragePermission, tests should check that the action runs directly on SDK 29 and above, that it goes through the permission request below that, and that it never runs when the fragment is inactive.